The lowercase hex encoding of digest bytes is written out by hand in more than one place, once in the MD5 helper and once in the downloader's file hash. We want one shared helper that all callers use, so the encoding can't drift between copies.

Right now `NtBetaUtil.md5` digests the UTF-8 bytes and then loops over them, appending `String.format("%02x", b & 0xff)` to a StringBuilder. `NtDownloader` has the same loop over `digest.digest()` when it hashes a downloaded file. I'll pull that loop into a public static `toHex(byte[])` on `NtBetaUtil`. `md5` then becomes a one-liner, and the downloader calls `NtBetaUtil.toHex` directly. I'm putting it on the util class because that's where md5 already lives and the downloader already depends on it. The output has to stay identical: lowercase, two characters per byte with zero padding, and the mask applied so negative bytes encode correctly.

While I'm at it, `NtAasApi` has its own stream-reading loop. I'll replace it with `NtStringUtil.convertStreamToString` and drop the unused `ByteArrayOutputStream` import. That helper's charset handling still needs a look to confirm it decodes as UTF-8 like the old code did. A test should pin `toHex` on an empty array, on 0x00, and on 0xff, plus a known MD5 value.